The older nearby-stops screens (NearBusActivity, NearBusActivity2, NearBusActivity3) misbehave at the edges. The background search tasks in the first two never finish. When no stop is found, the search keeps widening with no limit. A place-search failure other than the network code shows nothing. A reply that does not parse leaves the progress dialog spinning. Sorting lines at the same distance is inconsistent.

Each variant should end its search cleanly. It should show an empty list when nothing usable is nearby and report other search errors to the user. The tests should prove this without working around leaked threads.

Today NearBusActivity and NearBusActivity2 search inside AsyncTasks. Their doInBackground prepares a Looper and then sits in Looper.loop(), which never returns. onDestroy calls cancel(true), but an interrupt does not end a loop, so the thread lives on. The existing test, theEarlierVariantsListTheNearbyStops, hides this. Before the loop it calls ShadowPausedAsyncTask.overrideExecutor with a cached pool of daemon threads, so one stuck task cannot hold the serial executor for the next variant or for later tests. That keeps the test green while the leak stays in the app.

The fix in the activities is for the task to quit its own looper. NearBusActivity does it in checkDone once loadCount reaches count, and both activities do it in onDestroy next to the cancel. A thread cannot prepare a second looper, so NearBusActivity2 starts each task on a fresh thread instead of the serial executor. Both activities also widen the station search by 300 m only while the distance is below a 5000 m cap. Past the cap they finish with an empty list. In NearBusActivity2, any non-success result code, not just 27, now goes to waittingBusError. In NearBusActivity, a JSONException now also shows the server error instead of leaving the dialog open.

In the test, I drop the executor override rather than keep it. With the default serial executor, a task that never ends blocks the next variant, so the plain loop becomes a real check. I also read the private field "task" by reflection and assert its status is FINISHED for NearBusActivity and NearBusActivity2. For NearBusActivity I move the fix, pull to refresh, and settle. The third entry should then read 东关 and the list should no longer be refreshing. That shows a second search still runs after the first looper quit.

Several edge cases need their own tests. One uses a copy of the shipped amap_data.json, written under target/ and pointed to through the amap.data property. It adds a sightseeing line with no number in its name whose two stops sit near 39.922. At that fix every variant must end without a visible dialog. At 39.9000, 116.3000 the nearest stop, 西河沿, is about 7.3 km away. There every variant, and the main-screen nearby screen, must settle on just the "附近站点" header with no dialog. I give the fix once before setup as well, because a new locate starts from the last fix. Another test sets amap.poi.error to 32 and expects the dialog text "网络异常，请检查您的网络!" in each variant. A third swaps in data with no lines after the main-screen list has loaded. Tapping the first group should then expand it with no dialog.

NearByBusLineItem.compareTo needs a change too. At equal distance it returned 1 for differing station names in both directions, which breaks the comparator contract and can make sorting throw or misorder. Comparing station names fixes that. The test checks that two different names do not compare equal and that the signs are opposite when the order is swapped.

Beyond the tests, the file needs shared helpers: a VARIANTS list, a reader for the shipped asset, and a writer for the altered JSON. Every property a test sets is cleared in a finally block so later tests see the shipped data. The imports change to match: AsyncTask, Field, the JSON types, NIO file writing and Scanner come in, and Executors and ShadowPausedAsyncTask go.